Request building in RequestUtils is hard to read and hard to maintain. buildPostRequest returns and uses HTTP client types through names such as emu, emr and emy, with methods like read, write and IconCompatParcelizer, so nobody can tell from the code what it does. Other HTTP code such as RequestCallback is moving to the standard okhttp3 API names. This file should move too, so that buildPostRequest hands back a plain okhttp3 Request the rest of the networking code can take directly. The request itself must not change: same URL, method, JSON body, media type, headers and error handling.

Today buildPostRequest null-checks url and params, then wraps the params in a JSONObject. It starts an emu.IF builder at the URL and parses "application/json; charset=utf-8" into an emr. It builds an emy body from the JSON text and sets the method to POST. It then adds User-Agent, an "Authorization: Bearer" token, and the parsed proxy and custom headers through write, and finishes with MediaBrowserCompat$CustomActionResultReceiver. Any exception after the null checks is rethrown as a RuntimeException with the message "Checked exception as unchecked". The logic is fine. The trouble is that every HTTP type and call has an unclear name, and the return type emu leaks that into every caller.

I'm mapping each call to its okhttp3 form. emu becomes Request, emu.IF becomes Request.Builder, read(url) becomes url(url), emr and its parse call become MediaType.parse, and emy becomes RequestBody. IconCompatParcelizer("POST", body) becomes method("POST", body), write becomes addHeader, and the final call becomes build(). One thing needs care: RequestBody.create takes the media type first and the content second, while the old call took the string first. I have to swap the arguments rather than copy their order. I'm using addHeader rather than header so that repeated names append the way write probably did. The order also stays the same: User-Agent, then the token, then proxy headers, then custom headers. A later entry with the same name therefore adds a second value instead of replacing the first.

The return type changes to Request, so callers have to accept it. RequestCallback now stores an okhttp3 Request and re-enqueues it through OkHttpClient.newCall. The executor that calls buildPostRequest and enqueues the first attempt probably needs the same update, and I still need to check that. The empty-string checks through TextUtils.isEmpty and the null handling from parseHeaders stay as they are.

A test should pin down what comes out. Given a URL, params, a user agent, a token, and proxy and custom header strings, the built Request should have method POST and the same URL. Its body content type should be application/json; charset=utf-8, and its body should be the JSON of the params. It should carry User-Agent and "Bearer <token>" headers plus the parsed extra headers. Null url or params should still throw NullPointerException, and empty optional strings should add no header.